Several static fields in the shared PhotoStudio state have names that mislead readers. The most confusing is the crop-mode flag, which is only ever set while the editor moves images to fit a new aspect ratio. The edge-margin checks in the canvas views read it as if it meant crop mode. The fields should be renamed so each name says what it actually holds, with no change in behaviour.

Today `PhotoStudio.isCropMode` is set to true in EditorActivity only around the loop that moves images after the aspect ratio changes, and only when the new ratio differs from `PhotoStudio.aspectRatio`. It is reset to false when the loop ends. The transform checks in this view (rectLeft, rectRight, rectTop and rectBottom against `margin`) read it to skip the "keep the image inside the container" rejection. The checks in WorkAreaView, CollageArea and BlenderArea do the same. So the flag really means "an aspect-ratio change is in progress", and `changingAspectRatio` describes that. I'm choosing a plain rename over adding a separate crop-mode concept, because nothing else ever sets it. While I'm at it, I'm also renaming the instance `mode` to `collageTemplateResId`, since ChoseCollageActivity stores a template resource id in it and CollageEditorActivity and NewCollageGallery decode it. A few other unclear statics get clearer names too.

Every reader has to move in step: the four margin checks here and the matching checks in the other views. The comment in NewCollageGallery still mentions "mode" and probably deserves a look. Behaviour must stay the same. Existing tests such as CollageTest need the new field name. A test could also confirm that an out-of-bounds transform is still rejected when the flag is false and accepted while it is set.